The product filter screen still calls EncodeUtils to encode the external link and the session before it opens the web view. Other screens already encode these values with FileUtils.encode. The screen should use the same encoding helper so that it stays consistent and still builds if EncodeUtils is retired.

Today ACT_ProFilterTypeV2 handles a click on an item that has an otherLink. If isLoginForClick passes, it builds the h5_url_with_session string from EncodeUtils.encode(info.otherLink) and EncodeUtils.encode of the UserManager session, then starts ACT_WebView. FMT_TabGuaranteeIntro does the same job for its referral URL with FileUtils.encode, and it is moving to UserManager as well. So the project appears to be settling on FileUtils for encoding. The simplest fix is to swap the import and both calls, not to keep two helpers side by side.

What I still need to check is that FileUtils.encode is probably the same kind of URL encoding as EncodeUtils.encode. It should produce the same output for link values with query strings and for empty or null sessions, otherwise the web view URL shifts. A test should pin down that the built URL matches for a sample link and session.